The search screen and the legal hall list each keep a timestamp of when their last load finished, which paces the next request through AppUtils.remainingDelay. That field is named filterId, which suggests a filter identifier rather than a time. This misleads readers and invites misuse. It should be renamed to describe what it holds, with behaviour unchanged.

In SearchActivity and LegalHallFragment, filterId is a Long that starts at 0. The completion callbacks, SearchDataLoader, SearchLoadCallbacks and LegalHallListCollector, set it to System.currentTimeMillis() in onComplete. Every launch then passes it to AppUtils.remainingDelay to decide how long to hold before collecting results. That covers the initial search, load-more in ListEventHandler, and LegalHallFragment.initData plus the list handler in ListEventHandler. The value is a timestamp. It has nothing to do with the filterBean that sits next to it, so the name is the only problem. I'm renaming it to lastLoadTime, a pure rename with no semantic change.

The field is @JvmField, and ListEventHandler is Java that reads it directly as ((SearchActivity)target).filterId and ((LegalHallFragment)this.target).filterId. The Java side will not follow a Kotlin refactor on its own. Those two accesses have to be updated together with the declarations, the three onComplete writers, and the comments in LegalHallFragment and LegalHallListCollector. Anything else in the project that touches filterId needs a search before I'm done, including reflection or other Java callers. Behaviour should stay the same: the first load still calls remainingDelay(0), and later loads use the completion time. A build that compiles both Kotlin and Java is the main check. An existing pacing test, if there is one, should still pass unchanged.